In the quick alphabetic bar, touching or dragging onto the top "#" slot does nothing visible: it never gets highlighted, though every other letter does. Users scrolling to entries that start with numbers or symbols get no feedback. The "#" slot should highlight like the rest.

In onTouchEvent, both the ACTION_DOWN and ACTION_MOVE branches update selectedIndex and call invalidate() only when the computed index differs from oldSelectedIndex and satisfies index > 0 and index < letters.length. Slot 0 holds "#", so the strict lower bound excludes it. The existing comment even says as much. The fix is to make the lower bound inclusive (index >= 0) in both branches and to update the comment to match. The upper bound stays as it is, so touches below the last letter are still ignored. Negative indices, from touches above the bar, are also still rejected.

I am not touching the ACTION_UP handling. I should check that whatever reads selectedIndex, probably the letter listener and the draw code, handles 0 correctly. The sibling QuickAlphabeticBar source gets the same change, written as c > -1. A test should cover DOWN and MOVE at slot 0 setting selectedIndex to 0, with out-of-range positions leaving it unchanged.